The audio-state reader and its sibling helpers in the resume package still refer to the old Realtime Database data source class and its connectivity API. They also import DataSnapshot and DatabaseError from the wrong package. As a result they do not line up with the current data source and the Firebase listener types. They should build against it again, with the per-audio read behaving as before.

AudioStateFetchLambda takes a ResumeListeningFirebaseRtDbDataSourceImpl and imports DataSnapshot and DatabaseError from query. Its ValueEventListener is Firebase's, though, so the callback parameter types have to be com.google.firebase.database ones for the overrides to match. The class picks how to read by connectivity. In IdleState it uses a single-value listener inside suspendCoroutine. Otherwise it calls get() with a timeout. That check calls currentState() and compares against ConnectivityState.IdleState. The data source is now PodcastTreeImpl, which exposes networkConnectivitySource as internal. Its status comes from getStatus() and is typed as ResultState, so I switch the comparison to ResultState.IdleState.

I keep the branching logic intact. Only the collaborator type, the imports and the status call change. The sibling helpers (RemoteBranchExist, AudioContainersStateFlow, LastAudiosBySection, getLastAudioBySection) need the same retargeting. A test should pin that the IdleState path goes through the single-value listener and other states go through get(). It should also pin that a missing user reference still short-circuits.